When a user types a custom gift message that contains a double quote or a backslash, the gift purchase request is built with a broken parameter string. The message should reach the purchase exactly as typed, with quotes and backslashes intact, and the parameter string must stay well-formed.

The click handler in ArCustomizeActivity builds `param` by concatenating strings into a JSON-like object. It reads the text into `content` and drops it straight between quotes as `customContent:"..."`. This happens in both branches: the one that joins `nickNamelist` for several friends, and the one that uses a single friend's username from `ArMyFriendHandler.friendlist`. A `"` in the message closes the string early, and a `\` starts an escape the parser then misreads. Either way the structure breaks.

I'll escape `content` once, right after reading it. Backslashes have to be replaced first, then double quotes; in the other order, the backslashes added for the quotes would be doubled too. Both branches then use the escaped value. Rebuilding the whole thing with a JSON library would be cleaner, but that needs more care: the keys are unquoted and the username values go in raw. So I'm limiting this to the free-text field. Usernames are probably also unescaped and still need a look. `tuids` does not use `content`. A test should check that a message containing `a"b\c` yields `customContent:"a\"b\\c"` in both branches.